The free-version screen's presenter starts a background request for the list of texts. The request is never cancelled, so it keeps running after the presenter is destroyed. It can then try to update a view that is gone and hold the presenter in memory. Any in-flight work should stop once the presenter is destroyed.

Right now getListTexts() subscribes to newSyncHelper.getListTexts() on the io scheduler and observes on the main thread. It then calls getViewState().displayList(posts) on success, or logs the error under TAG on failure. The Disposable returned by subscribe is discarded, so nothing can cancel the request. If the presenter goes away mid-request, the callbacks still fire, and the lambdas keep a reference to the presenter until the stream finishes.

I'll keep the subscriptions in a CompositeDisposable field, add each subscribe result to it, and override onDestroy() in MvpPresenter to dispose the container before calling super. A single Disposable field would also work, but a composite handles repeated calls to getListTexts() without dropping earlier handles. Dispose (not clear) is the right call because the presenter won't be reused after destruction, and anything added later is disposed straight away.

A test should check that destroying the presenter while the source is still pending means displayList is never called.